When a connected Bluetooth module is about to drop its link, the app only notices after the link is fully gone. A disconnect-request broadcast is received but ignored. The user should get the "Device disconnected" alert and the socket should be closed for the disconnect request too.

Today `BluetoothBroadcastReceiver.onReceive` switches on the intent action. `ACTION_ACL_DISCONNECTED` pulls the `BluetoothDevice` extra and calls `mDeviceDisconnected!!.onDisconnected`. Screens such as `AccelerometerActivity` already register the receiver for both `ACTION_ACL_DISCONNECT_REQUESTED` and `ACTION_ACL_DISCONNECTED`. Their own comment admits that the requested action matches no branch, so it is silently dropped. The registration is already correct, and the gap is only in the dispatch. I add the requested action as a second label on the existing disconnected branch. That way both actions share the log line, the extra lookup and the callback, and no separate branch can drift out of sync. The comment in `AccelerometerActivity` then needs updating to say that either action reaches `onDisconnected`.

One edge case is that a request is usually followed by an actual disconnect, so `onDisconnected` can fire twice. The handler probably has to tolerate that, and I still need to check what it does on the second call. A test should send each action in turn to a fresh screen with a connected socket. It should assert that the socket ends up not connected and that the latest alert is titled "Device disconnected".